The user-info edit screen and the other EventBus users post and check event types as bare integers such as 1 and 8. Nothing ties a sender to its subscribers, so a mistyped or reused number would silently break updates. Every event type should have a single named definition that all screens share.

In this activity, onPhoneChanged reacts to type 8, which ChangePhoneNumberActivity posts with the new number as the event object. It writes that number into textPhone and calls saveUserInfo(false). After a successful save, the activity posts type 1, which PersonCenterFragment and UserInfoDetailActivity treat as "refresh the user centre". The only link between these screens is a literal number and a comment. I want named constants on EventMessage, used by every sender and subscriber. Keeping the meanings next to the class is clearer than per-screen constants or comments, which can drift apart.

Each constant must keep its old numeric value, because any sender or subscriber left on a literal still has to agree with the rest. So I am replacing every use across the project together, and anything left unconverted needs a look. Type 15 is a case to check: it was read by both the collection and skills screens, so I need to confirm that whatever the skills screen matches still receives the event it did before. A test should confirm that posting the phone-change event updates the phone field and triggers a save, and that the save then posts the event the personal centre refreshes on.